When the system recreates the story detail screen, for example after process death or a configuration change, the story loader fragment forgets which story it was showing. It falls back to id 0 and the default header setting. The fragment should reload the same story with the same header choice after recreation.

Today newInstance builds a StoryLoaderFragment and assigns storyId and showHeader straight into private vars. Those vars live only on that one instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The recreated fragment therefore gets storyId 0 and showHeader true, and loads the wrong story or none at all. The fix is to keep both values in the fragment's arguments, which the framework saves and restores. I would not save them in onSaveInstanceState, because that means duplicate state and restore timing to manage.

I'll turn storyId and showHeader into getters that read the arguments. If there are no arguments, they fall back to 0 and true, which keeps the old behaviour for a direct construction. newInstance will put both values in with bundleOf. Nothing else should need to change, since the rest of the class reads the same names, though I'll check that nothing ever assigned to them. A test should build the fragment through newInstance and recreate it, then assert that the same id and header flag come back.